Purging daily payment-transaction facts does nothing. The purge method ignores the start and end dates it receives, has a fixed November 2018 range written into its query, and never runs that query. Rows in the requested date range should actually be deleted, so daily facts can be cleared and regenerated.

Today PurgePaymentTransactionsDailyFacts builds a DELETE statement with the literal range '2018-11-11' to '2018-11-14' and passes it to entityManager.createQuery along with PaymentTransactionsDailyFacts.class. Nothing else happens to the query, so no rows are ever removed. A result-class query also doesn't fit a bulk delete. The start_date and end_date parameters are accepted but never used. I'll switch to an untyped Query, bind :start_date and :end_date, and call executeUpdate. The same typed-to-untyped fix is already in the other update services.

I'll convert each LocalDateTime with Timestamp.valueOf rather than binding it directly. The entity's date field type still needs checking against that. BETWEEN keeps both bounds inclusive. A bulk delete skips the persistence context and probably needs an active transaction at the caller. A test should show rows inside the range, including both boundary values, are deleted and rows outside it remain.